The rain-sensor and windmeter alert editors each carry their own copy of the same styling code: the full-background theme versus the default look of white rows between dark grey ones, and the blue or dark grey name label. Every alert editor also repeats the logic that shows a sample sensor's built-in name or the user's own description. Any fix to the colours or the name rule has to be made in several places, and the copies can drift apart. The screens should keep looking and behaving exactly as they do now, with each rule written once.

Right now initViewController in the rain-sensor editor branches on RMGlobalData.DASHBOARD_FULL_BG_COLOR. In the themed branch it sets the subview text colour from the theme and gives labelDescription the blue top-label colour. It gives layoutBegin a corner-radius light background with 15, layoutHigh the dark alert colour, and layoutLow a corner-radius light background with 240. In the default branch it makes all text white, then black inside layoutBegin and layoutLow, and it paints those two rows white with layoutHigh and the label dark grey. The windmeter editor does the same with layoutSpeed, layoutGust and layoutDirections. Each editor also picks the label text from isSampleSensorID: the sample name when that is true, otherwise sensorUserDescription. The only difference between the two styling copies is which three rows fill the light, dark and light slots.

All of these fragments already extend RMAlertEditBaseFrag, and sensorRec and linearLayoutMain are used there. That base class is the natural home. I'll add a protected styleRows(label, top, middle, bottom) that holds both branches, and a protected showSensorName(label). A plain static helper in GlobalData would have to take linearLayoutMain and hand back the reassigned value. Keeping it in the base class lets it keep reassigning the field the way the current code does. The base class needs imports for Color and TextView. The middle row gets no text-colour override in the default branch, so it keeps white text, as it does today.

The call order matters. styleRows has to run before the edit boxes are set to black, because setTextColorForSubviews over linearLayoutMain would probably repaint them otherwise. I'll keep those editHigh, editLow and hours setTextColor calls right after the styleRows call. showSensorName also goes to the generic alert editor and the window-sensor editor, which only share the name logic. I'm not sure their styling matches the three-row pattern, so I'll leave it alone for now.

A test should check, for both looks, the background colour of each row and of the label in the rain and wind editors, and that the edit boxes end up black. It should also check that a sample sensor ID shows the sample name and any other ID shows the user description.